The address tests and the wallet tests each carry their own copy of the steps that open a screen from the main screen's mine tab, and each has its own private way of handing a finished screen's result back to its caller. Other tests now need these same steps too. Each step should be written once and shared by every test class.

Right now openList in the address tests clicks tab_mine, idles the main looper, clicks layout_mine_wallet and follows to AddressActivity. The wallet tests' fromMineTab does the same four steps for any item. Both classes also keep a private static returnResult that asserts the finished activity is finishing and calls receiveResult on the caller's shadow. Other tests need these steps as well: the favourites tests will open FavorActivity through layout_mine_collects. I'm moving the navigation and returnResult into the AppTest base as protected helpers. The base also gets the tap helper that dispatches a down/up pair on a RecyclerView row. The local private copies of returnResult go away so they don't shadow the shared one.

In the address tests, openList keeps its login, startApp and wait for two rows and a default address. Only the navigation becomes a single fromMineTab call. The wallet tests keep their own two-argument fromMineTab overload, which now delegates to the base. Their ShadowLooper import is no longer needed. The address tests still have a tap-like method near the bottom that dispatches touch events on rv. It probably could use the base tap, but that needs a look before I remove it. Existing tests passing unchanged is the check.